When a user at a table opens the checkout from the bill, checkout does not charge their own share. On the bill they see "3.00" for the item they claimed, or "2 items: £7.75" after taking splits. Checkout should show that same amount as the subtotal and as the confirm-and-pay value. For a table (POS) cart, the amount charged at checkout should be the user's claimed total: the items they claimed plus the split shares they took. Otherwise users are asked to pay something other than what the bill told them.

Today the checkout presenter takes the cart model it fetches for the user and uses it as is. For a table bill, that model's amount and formatted subtotal probably reflect the whole cart, not the slice this user has claimed. So the checkout screen disagrees with the bill screen. The bill computes the user's part, shown in `confirm_and_pay_value`, but nothing carries that part into checkout.

The fix belongs where the presenter receives the model, right after the null check and before it is stored as `cartModel`. When `model.isPosCart()` is true, I set the amount in minor units from `getClaimedTotalForUser(extUserId)`. I then reformat the subtotal with `Utils.INSTANCE.getFormattedMUAmount` and the cart's currency. Passing the amount in from the bill activity through the intent is the other option. I reject it because checkout fetches the cart itself, and it should derive the share from the cart's own claims rather than trust a stale extra. Non-POS carts must be left untouched. Anything downstream that reads the amount, such as loyalty or payment, will then see the share, which is the point. Whether the cart's other totals also need adjusting still needs a look.

On the test side, opening checkout from the bill is repeated: click `checkout_button`, idle the looper, open the started `CheckoutActivity`, await `GetUserCartResponse`. I'll pull those steps into a small helper. The await happens inside the helper, and the existing test then goes on to pay. The helper also idles the main looper after the cart arrives, so the recycler has bound the updated subtotal before anything reads it.

The test should check the claimed-item case. The bill shows "3.00", the fish-and-chips row's `list_item_checkbox` has no drawable, and checkout shows "£3.00" both in the subtotal row (found by the `subtotal_column` label) and in `confirm_and_pay_value`. The split case, where the bill reads "2 items: £7.75", should likewise give "£7.75" at checkout. Together these show that both claims and splits feed the user's total.